The shared view model's boolean flag is named `emptyState`, but nothing uses it to show an empty state. The filter dialog sets it to true to ask the calendar and list screens to reload. The name misleads anyone reading or extending the code and should say what the flag means.

Right now `PelvoVexViewModel` holds a `MutableLiveData<Boolean>` called `emptyState`, with `setEmptyState` and `getEmptyState`. The filter dialog sets it to true after it updates the selected date, then dismisses. Both `PelvoVexFragment` and `PelvoVexCalendarFragment` observe it. On true they reset it to false, clear `dataConverted` and call `reloadData()`. The comment in the fragment already calls it a one-shot reload flag, and the handler there is named `onRefreshDone` with an `empty` parameter, so the names and the behaviour disagree. I'll rename the field, setter and getter to `reloadRequested`, `setReloadRequested` and `getReloadRequested`. I'll rename the fragment handler to `onReloadRequested` and the observer parameters to match.

This is a pure rename, so nothing about when or how often the flag is set changes. A deeper fix, such as a single-event wrapper, would change behaviour and is out of scope. I need to update every caller: the dialog, both fragments, and probably anything else that calls the old accessors. A test should check that setting the flag to true from the dialog still triggers exactly one reload, and that the false emission does nothing.